Several branches of UiActionHandler refer to types and calls under names that the rest of the project does not use. These include the coroutine launcher call in the exchange and sign-in branches, the semantics receiver and click key in the labelled-clickable branch, and the navigator type in the dispose branch. Neighbouring handlers such as DispatchLambda2 already use the project's common names. As long as this file disagrees with them, it will not line up with the shared types and probably will not build. It should use the same names as its neighbours, and every branch should behave as it does now.

UiActionHandler dispatches on a kind. Kinds 5 and 11 start work on a view model's scope through CoroutineLauncher.launchDefault, passing a null context, a coroutine object and the flag 3. Kind 11 launches only when the uri is not null. Kind 9 casts its argument to ResultCallback3 and sets a traversal index of 1.0f and a content description. It then stores a LabeledAction with a null label around ClickActionLambda kind 15 under SemanticsKeys.onClick. Kind 13 casts its secondary to NavigatorBinding and wraps it in DisposeAction kind 7.

The trouble is naming drift. DispatchLambda2 launches with CoroutineLauncher.launch using the same argument shape. It casts semantics arguments to SemanticsReceiver and writes into ActionKeys. So this file's launchDefault, ResultCallback3, SemanticsKeys and NavigatorBinding probably point at names that are no longer the shared ones. I want to correct the references in place and not add adapters or aliases. An alias would keep two names alive for one concept and only delay the same confusion.

The fix is to call CoroutineLauncher.launch with the arguments unchanged and cast kind 9's argument to SemanticsReceiver. The click action goes under ActionKeys.onClick, and kind 13's secondary becomes an EntryNavigator. I'll keep the local variable names, so each branch's body is otherwise untouched. Some things still need a look. I need to confirm that ActionKeys really has an onClick key and that SemanticsHelpers.setTraversalIndex and setContentDescription accept a SemanticsReceiver. I also need to check that DisposeAction kind 7 expects an EntryNavigator and that whoever builds kind 13 passes one. Each launch should keep its scope, null context and flag 3. The null-uri guard in kind 11 must stay as it is.

A test should pin down behaviour, not names. For kind 9, it should check that the receiver gets traversal index 1.0f and the given description. It should also check for an onClick entry whose label is null and whose action, when invoked, runs the wrapped action and returns TRUE. For kind 11, it should check that a null uri launches nothing and a non-null uri launches one coroutine on the view model scope. Kind 5 should launch exactly once per call.